The image chat bubble previews for the customer side no longer match the component they render. The bubble composable and the `ImageMessage` model have been reworked: the parameters are named and typed differently, the model no longer carries a caption, and it now needs a chat identifier and an explicit time. The previews still use the old shape, so the module fails to build and the design-time previews cannot be seen. Update every preview variant (with and without time, with and without reply, normal and reply mode) so they compile and keep showing the same scenarios.

Eight preview functions in this file each wrap `CustomerChatBubbleWithImage` in `InsOmniaLiveChatTheme` and a `Box`. They pass an `ImageMessage` through a parameter named `imageMessage`. Some of those messages set a `caption` field, and some leave out `time`. The bubble also receives a `caption` string, a `showReplyButton` flag, an `onBubbleClicked` lambda and a `hasTail` flag, along with `onReplyClicked`, `onImageClicked` and `onDownloadClicked`. Every one of these calls targets a signature that has since been reshaped, so none of them compile.

The new component takes the message as `image`. Reply state is now expressed as `replyMessage` (nullable text) and `isReplying`. `onCancelReplyClicked` replaces the bubble-click callback, and `showTime` replaces `hasTail`. On the model side, `ImageMessage` has dropped `caption` and now wants `chatId`. Judging by what the previews must now supply, `time` probably no longer has a default. The previews also use `colorViolet`, and that value needs to live in the shared color definitions next to `colorError` and `colorSurfaceBrandLight`. Otherwise the previews still won't resolve it.

I want to keep each preview's meaning as close as possible to what it showed before, and only rename things mechanically. The old `caption` argument maps to `replyMessage`: the ones that said "I am fine, thank you" keep that text, and the ones that passed null stay null. `showReplyButton` maps directly onto `isReplying` with the same boolean. `hasTail` becomes `showTime` with the same value, so the four "ReplyMode" previews stay false and the others stay true. The caption set inside `ImageMessage` simply goes away; the model has no place for it, and the bubble-level `replyMessage` already carries the equivalent text. `onBubbleClicked` becomes `onCancelReplyClicked` as an empty lambda, which is all a preview needs. I considered restructuring the previews, for example by building one parameterized preview provider instead of eight near-identical functions. That would be a larger change than the need calls for, and it would rename the preview entries people already look for. I'll keep the existing function names and argument order, apart from the renamed slots.

Some edge cases need attention. In the "WithoutTime" variants, `time` was previously absent and must now be passed explicitly as null. In the "WithTime" variants it stays "10:00 AM". Every message gets `chatId = 1`; any stable integer works in a preview. I need to check that `showTime` combined with a null `time` renders cleanly rather than showing an empty label. That lives in the component, not here, but the "WithoutTime" previews with `showTime = true` will expose it visually. The reply-mode previews that pass `replyMessage = null` with `isReplying = true` are another combination worth eyeballing, since the component has to handle replying without quoted text.

Outside this file, other call sites of `CustomerChatBubbleWithImage` and constructors of `ImageMessage` probably also need the same renames. I'll search the project for `imageMessage =`, `hasTail` and `showReplyButton` to catch them. I also need to confirm that nothing else in the project already defines `colorViolet`, because a second top-level definition in the same package would clash.

For verification, the key outcome is that the module compiles and every preview renders in the IDE. If the project has screenshot or preview-based tests, they should pin down four states. First, the time label appears only for the "WithTime" messages when `showTime` is true. Second, the reply UI appears exactly when `isReplying` is true. Third, the quoted reply text shows only when `replyMessage` is non-null. Fourth, the violet background comes through with white text.